The test driver can start the game and wait for the title menu, but it cannot take a test any further. Every test that wants to check an event has to script the whole path itself: the career or multiplayer menu, the character choice, the event intro, the countdown and the results table. It also has no practical way to reach an event later in the order. We want shared steps that put a test at a known point, such as a given event's intro, live play, or the table after a round, so new event and menu tests stay short and reliable.

Right now the helper class starts the game, presses keys, waits on a condition with `until`, runs frames, opens a title menu entry, and waits in `title()` until `GameCanvas.state` is 1 and the intro ticks reach 64. That gets a test to the title and no further. The tests I want to write all begin deeper in: an event's intro, live play after the countdown, or the results after a round. Spelling that out in each test would repeat a long and fragile key sequence.

I want to drive the real UI rather than poke `GameCanvas` fields, because the menu flow probably does the setup. It chooses `currentMode`, sets `progress` and `gameMode`, and resets per-round state. Setting fields by hand would likely skip some of that, so the tests would check a state the game never reaches. Each step therefore presses keys, then waits with a bounded `until` for the state the game itself sets. Career is title entry 1. It may pass through state 11 first, so I press fire only if that state appears. After the character choice it waits for state 9 and goes on to the intro, which is `GameCanvas.state` 4 with the mode's state at 1. Multiplayer is entry 2. Its player-count picker seems to settle at `stagesUnlocked == 2`, and right switches it to three. Each player then picks the next character. State 9 may need several fire presses, so that step loops rather than pressing once.

To reach a later event, the in-event menu's EVENT row looks like the only path, and it only works in cheat mode. So one step types the code on the intro's help page. Another starts play, opens the menu with the right soft key, moves up to that row, steps `progress` left or right to the wanted place, and confirms. For a test that must score normally, I then open the help again and leave it, and assert `GameContext.cheated` is false, which needs the `assertFalse` import. Help may have a second page, so leaving it loops on the right soft key while the mode's state is 4, not a fixed count.

For the countdown, fire starts it. I wait for mode state 3 and fire again to skip it, then wait until `step` reaches `fps * 3`. For results, I wait for mode state 0 with a long bound, press fire, and accept either state 8 or 12, since career and multiplayer seem to end on different tables.

The tests that use these steps cover the contract: the intro text, help pages and countdown in a career; continue, sound and quit in the event menu; the confirm dialog when quitting multiplayer; the jump to place 5 landing on the right mode; and scoring in a timed round and a swing event. Each bounded wait should fail the test on a timeout, not hang it.